Several test classes carry their own private copies of the same user actions, such as launching the app fresh and pulling a list down to refresh. The copies drift apart and add noise. Tests in other packages, the mine tools tests among them, should share one definition of these actions.

Steps is a package-private final class of static helpers for the library and collection tests. Its launch() calls AppDriver.server() and then AppDriver.launch(MainActivity.class). Its pull() dispatches a down touch and then a run of move events on a SwipeRefreshLayout. MineToolsTest lives in com.pritavo.calculation.mine and keeps private duplicates of both, with the same bodies. Because Steps sits in the main package and is not public, MineToolsTest cannot reach it. That is why the copies exist.

The smallest fix is to make the Steps class public, along with launch and pull, and leave its other helpers package-private. Then MineToolsTest can static-import the two and delete its own versions. The private constructor already stops anyone from instantiating it. Moving the helpers into AppDriver is another option, but Steps already describes itself as sitting on top of the lead's AppDriver. I still need to check whether pull's ending matches the MineToolsTest copy exactly, since that copy's tail is cut off. The existing refresh tests in both packages should keep passing unchanged.